The adapters that read a `__typename` and then a fragment from the same JSON object skip a value instead of going back to the start of the object. The fragment reader ends up misaligned or finds nothing. Fragment fields should be read from the start of the same object.

In MutationResultAdapter the `__typename` is read first. Then, for each matching fragment (`AssociateFileToArbitrationResponse` via `hasChildren`, and `GraphError`), it calls `reader.skipValue()` and hands the reader to `ArbitrationAdapter2.readArbitration` or `MessageAdapter7.readMessage`. The surrounding comments in the sibling adapters say the intent is to read the same object again from its start. Skipping a value does not do that: it advances past the next token. The fragment reader then starts at the wrong position and can miss fields that came before `__typename` or that were consumed. The correct call is `reader.rewind()`, which returns to the start of the object so every fragment sees all of its fields.

Both fragment branches need it, because the two checks run independently and a typename can match both. The second read must rewind again after the first one has consumed the object. The same mistake appears in many sibling adapters, such as ComponentFieldsAdapter, CosmeticAdapter and TypedRecordAdapter, and they all get the same replacement. The reader type probably needs a look to confirm that `rewind` is supported on the reader passed in.

A test should feed an object whose fields come before and after `__typename`. It should check that each fragment gets all of its fields. It should also check that a typename matching both fragments fills both `associateFileResponse` and `graphError`.